When an online order is assembled for a registration, the fee items sent upstream include payment lines marked as offline payment (the XXJF payment type). Offline lines are paid outside the online order and should never be billed in it. A record with a mix of online and offline lines is rightly included today, but all of its lines get copied, so the offline amounts are charged online as well. The assembled order should carry only the non-offline payment lines of each fee record. This matters because it stops people being asked to pay online for items already settled offline.

In `SwScddAssembleParamsEvent`, each fee record loads its payment lines with `wctJyJfxxRepository.listBySfxxid`. The code then builds `wctJyJfxxList`, which keeps only lines whose `jffs` is not `JffsEnum.JFFS_XXJF`. That filtered list is used only to decide whether the record goes into the order. The loop that builds the `ScddBdcSlSfxmDO` items then iterates over the full `jfxxList`. So whenever a record has at least one non-offline line, every line is copied, offline ones included. The comment above the filter even says so. The filter result and the loop disagree, and that is the whole bug.

The narrowest fix is to loop over `wctJyJfxxList` and update the comment to match. I could instead add a second check inside the loop that skips XXJF lines, but that repeats a condition the filtered list already applies, and the two could drift apart. Reusing the list that already decided inclusion keeps one definition of "billable online". The per-line copy, the fee-item code mapping and everything else in the loop body stay as they are.

Edge cases. A record whose lines are all XXJF gives an empty filtered list, so it is still left out as before. A record with only non-offline lines yields the same items as now. `StringUtils.equals` handles null, so a line with no payment type counts as non-offline and is still billed, which is the current behaviour for those lines. I don't think other callers are affected, but it is worth checking whether anything downstream sums amounts from `jfxxList` separately from the items. If so, the order total and the items could disagree.

For the test, I add a case to `SwOrderDomainServicesTest` that calls the assembly event directly, so the event needs to be autowired there. I set the existing payment line M1 to a non-offline type and insert a second line M2 under the same fee record with `jffsdm` '5'. I am assuming '5' is the XXJF code and that this table backs `WctJyJfxx`; both still need a look. Then I build a `SwScddModel` with the test `slbh`, `qlrlb` "1" and the application record, and call `assembleScddDTO`. The test asserts that the `sfxmid` values of the first fee record's items are exactly ["M1"]. That pins down both halves: the mixed record is still included, and the offline line is dropped.